Pages served from the locally cached H5 static files are broken: the response for an intercepted request is built from the result of a file-deletion helper instead of the resource's MIME type. Cached assets should be served with a content type that matches the requested file.

In the request-interception path of CustomWebViewClient, when a file named after the request's last path segment exists under the H5 static directory, the code sets url to FileHelper.deleteFile(url) and passes that url as the first argument of WebResourceResponse, which is the MIME type. So the content type comes from a deletion helper, which is probably wrong and may also have side effects on the URL or file. The fix is to call FileHelper.getMimeType(url) at the same spot. I keep the existing reuse of the url variable because the lines after it depend on it. I still need to check how getMimeType behaves for unknown extensions or query strings, since a null or empty result would give an untyped response.

SystemConst is also changing to expose blankUrl and h5StaticDir as properties, so the getBlankUrl() and getH5StaticDir() calls here and in AppConfigManager switch to property access. The stop-and-blank logic for rejected pages stays the same. A test should request a cached .js or .css asset and check that the response's MIME type matches it, and that the cached file is still on disk afterwards.